The My Trips search screen no longer builds against the itinerary-by-record-locator controller's listener, so searching for a trip by confirmation code and last name is broken. Searching should work again: the code is sent uppercased and the found trip is reported back.

Today MyTripsSearchViewModel passes an anonymous ItineraryByRecordLocatorControllerListener whose onItineraryDataReady takes a nullable FullItinerary plus nullable warning and error strings. The controller's interface now delivers a non-null FullItinerary, a confirmationNumber and a lastName, so the override no longer matches. I align the override with that signature rather than adapting the controller back, because other callers probably already implement the new form. The new lastName parameter shadows the outer lastName inside the callback, so I need to check that any later use means the right one. The existing itinerary == null branch can no longer be taken and still needs a look. While here I switch toUpperCase(Locale.US) to uppercase(Locale.US), which uppercases the same way.

A test should drive the view model through a fake view. A three-letter code like "abc" must be refused with the confirmation error message. "abcdef" with last name "Byron" must produce results for "ABCDEF", and the stored itinerary should carry that passenger's last name.